When a row in my evaluations list is scrolled off and reused for an evaluation with fewer photos, photos from the previous evaluation can stay in the extra slots. The existing check only covers reuse for an evaluation with no photos at all; the partial case needs coverage too.

The test in OrdersJobTest logs in, opens ChenEvaluateAty, and waits until tv_evalute_two2 reads "2". It then builds the row at position 1 and waits for iv_evaluate_0 to get a TransitionDrawable. It hands that same view back to getView for position 0 and asserts the drawable is gone. That only shows a fully photo-less evaluation clears the first slot. A likelier slip in an adapter is to clear only the slots it fills, or to stop after the new item's photo count. That leaves the slots past it showing the old images. The test does not catch that.

I am keeping the same two evaluations, with the older one now described as having two photos and the newer one as having one. The check moves to iv_evaluate_1, the slot the newer evaluation does not use, and I rename the test to match. The test must fail if any slot beyond the new photo count keeps the old drawable. Clearing iv_evaluate_0 is no longer enough to pass. The adapter's slot-clearing logic probably still needs a look to confirm it resets every unused image view. The test data also needs checking for the stated photo counts.